Several integration test classes each carry their own copies of small helpers that talk to the local MariaDB test server: running SQL statements and reading query rows as pipe-joined strings. Other repeated helpers, such as waiting for a condition and writing agent properties, are copied around the same way. The copies drift apart and clutter the tests. There should be one shared version that every test uses.

TopologyLoadersTest defines its own public static sql(db, statements...) and rows(db, query). Both connect to 127.0.0.1:3306 as root with an empty password. rows joins each row's columns with '|'. PmOssProvisioningAgentsTest has its own mysql and rows that take no database argument, and EventAgentTest holds a raw Connection just to create and drop its database. This is the same logic kept in several places with small differences. I'll move sql and rows into a final utility class in the testsupport package and keep TopologyLoadersTest's signatures, because the db parameter covers the other tests too: an empty string connects without selecting a database. Because of that, callers like EventAgentTest can write sql("", "CREATE DATABASE ...") and don't need a field holding a connection. I'll put the class in testsupport instead of having the tests call TopologyLoadersTest's static methods, so no test class depends on another.

In TopologyLoadersTest I'll replace the two methods with static imports and drop the ResultSet import. Connection, DriverManager and Statement are probably still used elsewhere in the file, so I'll leave those imports and check them. Since the moved methods were public, other tests may call TopologyLoadersTest.sql or rows, and I need to search for those callers. The behaviour must stay the same: same URL and credentials, and the same '|' joining, including how null values show up. So the existing assertions on rows output should pass unchanged, and that is the check.